In BaseActivity, the shared click-listener fields have names that do not match what they do. `backClickListener` is a `BaseActivityLoginListener`, and the token-expired and retry dialogs use it. `menuClickListener` is a `BaseUpdateDownloadListener`, and the confirm and alert dialogs use it. Anyone reading a dialog call or writing a subclass is misled about what tapping the button will do. The fields should be named after the action they perform, with no change to how any dialog behaves.

BaseActivity holds three listeners. `backClickListener` is built from `BaseActivityLoginListener`. `dialogClickListener` is built from `BaseDismissClickListener`. `menuClickListener` is built from `BaseUpdateDownloadListener`. `showTokenExpiredDialog` and `showRetryDialog` pass the login listener to `DialogFactory.createErrorDialog`. `showConfirmDialog` and `showAlertDialog` pass the download listener to the three- and two-button dialog factories. "back" and "menu" probably reflect what these buttons once did. They no longer describe the objects' behaviour.

I'm renaming instead of adding new fields alongside the old ones, because keeping both would leave the misleading names live. I'll call them `loginClickListener` and `downloadClickListener` so each name matches its listener class. `dialogClickListener` already fits and is private, so it stays as it is. I'm doing the same in related activities. In OrderProgressingActivity, `onPhotoClick` is a dismiss listener for the bay-waiting dialog, so it becomes `onWaitingClick`. In CarNumberManagementActivity, `carAdapter` holds a `CarNumberManagementHandler`, so it becomes `carListHandler` and its getter becomes `getCarListHandler`. The delete-confirm listener there is renamed as well.

The two BaseActivity fields are public, and the CarNumberManagementActivity getter is public too. That means subclasses, other activities and the listener classes may refer to the old names, probably including the handler that reads the car list handler. I need to search the whole project for `backClickListener`, `menuClickListener`, `getCarAdapter` and `carRowListener`, and update every hit, or the build breaks. Behaviour doesn't change, so there is no new logic to test. A compile check plus the existing dialog flows is enough: token expiry still leads to login, and the confirm and alert dialogs still trigger the update download.